Both fragments with a search entry cast getActivity() to Context before handing it to BaseUtils.checkNetwork. The casts are redundant noise and keep an otherwise pointless Context import alive. This cleanup should remove them without changing what a tap on the search entry does.

In MineFragment the ll_search click calls BaseUtils.checkNetwork((Context) getActivity()). HomeFragment's onViewClicked makes the same cast. An activity is already a Context, so the cast adds nothing, and in each fragment it is probably the only reason android.content.Context is imported. I will pass getActivity() directly and drop that import in both files. If any other use of Context exists in those files, the compiler will report it.

The behaviour must stay the same. When checkNetwork returns false, MineFragment still starts ImportSoundActivity with isShowMoreBtn set to true, and HomeFragment still runs its permission request. The comment in MineFragment says the tap is ignored without a network. getActivity() can return null when a fragment is detached, and dropping the cast does not change that case either way. There is nothing new for a test to pin down beyond the existing click behaviour and a clean compile.